Changing the database host through WSo2ConfigureUpdate can corrupt the dbURI. The new host is swapped in by plain text replacement, so if the old host name also appears elsewhere in the URL, as in a named instance "sql\SQLEXPRESS" or a database named "edgeapp" on host "edge", those other places get rewritten as well. Only the host portion of the URL should change, leaving the instance name and the database name as they were.

Right now WSo2ConfigureUpdate takes the text between "://" and the first ";" as hostnameAndInstanceName. For a named instance it calls url.replace with the part before the backslash. For a default instance it calls url.replace with the whole segment. String.replace hits every occurrence, so "sql" inside "SQLEXPRESS" is safe only because of case, but "sql" inside "databaseName=sqlapp" is not, and host "edge" turns "edgeapp" into "newhostapp". I want to splice the URL by position instead. I keep everything up to and including "://", insert newHostname, and then resume at the backslash for a named instance or at the first ";" for a default one. That keeps the instance name and any port after it. Matching on text alone cannot tell the host apart from the same letters later in the URL, so I rely on positions.

I still need to check that a URL without ";" was never handled before either, since indexOf(";") already drives the substring. The test should cover both shapes, each with the host text repeated in the database name. It should assert that only the host changes, giving "jdbc:sqlserver://newhost\SQLEXPRESS;databaseName=sqlapp" and "jdbc:sqlserver://newhost;databaseName=edgeapp".